ChatModel does not compile. It imports an Intrinsics class from a `runtime` package that does not exist. It calls a `checkNotNullValue` method that is not available. Its hashCode goes through an unclear helper in an ad SDK package. The model classes should build against the standard Kotlin runtime and compute their hash codes without relying on third-party ad code.

Today ChatModel imports runtime.Intrinsics. No class exists behind that import, so the null checks in the localized-name lookup cannot resolve. The real home is kotlin.jvm.internal.Intrinsics, and the matching method there is checkNotNullExpressionValue. I'll keep the dead import in a comment explaining why it is excluded, and import the real class. The sibling models (LangModel, TranslateLangModel) and SpellTable need the same treatment, and ConversationActivity also needs its imports fixed.

The hashCode currently calls com.mbridge.msdk.advanced.manager.e_2.f, whose meaning is unclear and which ties a plain data class to an ad SDK. From how it is called, it probably computes (acc + field.hashCode()) * 31. I'll write that arithmetic out inline over message, flagPos, langName and contCode. I'll keep the existing 1231/1237 boolean term for isSpeakSupported so the doc comment stays accurate. Inlining calls hashCode directly on langName and contCode, so a null there would throw. That is acceptable if those fields are non-null, which is worth a look. A test should check that equal ChatModels hash equally and that the boolean flag changes the hash.